The restriction state class no longer compiles because it still refers to the old filter-mode enum, `AccountType`, which the data model now names `WebFilterMode`. It also needs to be usable from outside its own package. It should build against the current model without any change in behaviour.

The class imports `com.garvivel.data.model.AccountType` and compares the filter's mode against `AccountType.Disabled` in `setLicense`. `WebFilter.getFilterMode()` now yields `WebFilterMode`, and the Kotlin files only keep the old name through an import alias. In Java I can't alias an import, so I'll import `WebFilterMode` directly and compare against `WebFilterMode.Disabled`. The comparison logic and the return value of `setLicense` stay exactly as they are.

The class is package-private today. `ProxyService` constructs it, and callers elsewhere probably need it too, so I'll make it `public`. I still need to check which call sites actually depend on that.

A test should pin down that `setLicense` reports a change when a filter with a non-Disabled mode arrives while the state is enabled. It should also check that a null filter and a `WebFilterMode.Disabled` filter leave the state inactive.